The app's dialogs have no check that they can actually be read. These include the back and skip prompts on the background-removal screen, the tutorial and save prompts on the start screens, and the editor's effect and download dialogs. One can come up see-through, or pushed off to one side of its window, and the tests would still pass. The tests should pin down that each dialog's own layout sits on a fully opaque background, centred in its window. They should also check that, after an auto pick empties the tray, tapping the up arrow where the tray was brings it back, using a real finger-like tap.

Today the only finger-like tap lives as a private `tap` helper in PhotoEditorActivityTest. It always dispatches to the editor's decor view. That works for tool buttons in the editor but not for RemoveBGActivity, where I want to tap `upArrow` on screen. The point there is to prove the arrow is really the view on top at that spot once `downLayout` is GONE, not merely that its click listener works. So I'm moving the tap into TestSupport as a shared `tapOnScreen`. It dispatches ACTION_DOWN and ACTION_UP to `view.getRootView()` instead of a fixed activity window, which makes it work for any view in any window. Then it idles the main looper. The editor test switches to the shared helper.

For readability, none of the dialog tests look at how a dialog is laid out. They only find a button and click it. I'll add an `assertReadable(Dialog)` that idles the looper first, so layout has happened. It then takes the first child of the dialog's `android.R.id.content`, which is the inflated layout. It requires that child's background to be a ColorDrawable with alpha 255. It also requires the top gap to equal the bottom gap, and the left gap to equal the right gap, within 1 pixel to absorb rounding.

The cast to ColorDrawable is a deliberate constraint. A layout with a shape background will fail the cast, one with no background will throw on the null, and I think that is fine, because an opaque plain colour is what I want pinned down. Probably some dialog layouts or styles still need a look if they currently rely on a transparent window or gravity that isn't centred. I'll call this check from each dialog test before its button is clicked: tutorial, save, back, skip, effect, and download.